The home screen activity no longer builds against the reorganized modules. It still imports the application class, base application, event bus and ad helper from package locations that have since moved. It also overrides two base-activity hooks under names the base class no longer uses. The activity has to compile and run against the current module layout. Home-screen widget launches must keep opening the right feature once the app has finished initializing, and must be handled at most once. Event subscriptions and the deferred login callback must keep working as they do today.

Today the activity reads a "source" extra from its launch intent. If the extra is set and the application instance is the launch-aware application type, it stores the intent as pending on that instance. If the instance is already marked initialized, it calls handleWidgetIntent right away. Otherwise onStateChanged sets initialized to true and then calls handleWidgetIntent. That method runs under a lock on the activity and only acts on a pending intent whose source is "appWidget". At the end it clears the pending intent, so the intent runs at most once. I want all of this to keep working exactly as it does.

The problem is the references around that logic. The application subclass now lives in app.client.main.application as MainApplication, and BaseApplication lives in app.base. AdHelper now comes from app.adutil, next to the ServiceLocator import that already uses that package. EventBus and Subscribe must come from org.greenrobot.eventbus. ThreadMode is already imported from there, so the file currently mixes two event-bus packages. That mix probably means the Subscribe annotation on the handlers is not one the greenrobot bus recognizes. Other activities and fragments are making the same move to the greenrobot imports, so this file should match them.

I am not adding compatibility aliases or keeping the old packages alive. I am repointing the imports and swapping every cast and instanceof from the old application type to MainApplication. The logic stays as it is. The two overrides, initListeners and getLoginCallback, become initAds and buildDeferredTask. I am assuming MainActivityBase now declares them under those names, and @Override will confirm that at compile time. The bodies stay the same: initAds stays empty, and buildDeferredTask still returns a runnable that calls registerLoginCallback. I still need to check that the base class actually invokes buildDeferredTask at the point where it used to invoke getLoginCallback. Otherwise the login callback would never get registered.

One edge case is the instanceof guard. If the running application is not a MainApplication, every widget launch is silently ignored and initialized is never set, so the manifest's application entry needs a look. Another is the ordering race between onCreate and onStateChanged. That is still covered by the synchronized block and by clearing the pending intent. Intents whose source is not "appWidget" are still dropped without any action.

A test should pin down three things. First, launching with source "appWidget" before initialization defers handling until onStateChanged. Second, launching after initialization handles the intent immediately. Third, the pending intent is null afterwards, so a second state change does nothing. I also want a check that an EventMessage posted on the greenrobot bus reaches this activity's subscriber. A further check should confirm that the deferred task returned by the base-class hook registers the login callback.